A stored search that has a title condition but no full-text content part fails when it runs, instead of returning the records that match the metadata. Searches that combine two conditions with AND or OR are also wrong: only part of the expression reaches the generated SQL, so results ignore some of the user's criteria. A search with no content condition should return the file-plan rows found by the metadata search. Combined conditions should honour both sides and the chosen operator. The exit log of the connector search URL method should stop dumping the whole generated URL.

In execute, once the metadata search has produced loMetadataSearchFPOS, the stored search XML goes through mapVerityADOXML. The result is always cut with substring(98, length) to get the where clause. When the search has no content part, the mapping gives back the marker "No Contents". That string is shorter than 98 characters, so the substring call throws. A title-only stored search therefore never returns its metadata hits. The fix is to check for the marker right after mapping. When it is found, I log the exit and return loMetadataSearchFPOS as is, because with no content clause to apply the file-plan rows are the answer.

The deeper problem is in the two recursive builders. In generateSQLFromItems, the branch where both children are operators recurses only into loOperatorChild2. The first subtree is lost, and the and/or operator itself never reaches the buffer. generateSQLFromVerityItems has the matching branch. It makes one call that puts child1 in the first slot and child2 in the third, all writing into the shared buffer. What that mixed call produces is unclear, and probably not a proper boolean join of both subtrees.

I could patch the old single call, but the query shape is only right if each subtree is built on its own and then joined. So in both builders I give each child its own StringBuffer and recurse into it. In the verity case the child goes in both node slots, as I assume the leaf handling expects. Then one shared helper joins the two strings. The operator comes from lsOperator in the item builder ("and" gives AND) and from lsVerityOperator in the verity builder ("verityand" gives AND). Anything else gives OR.

The helper must handle empty sides. A subtree can return an empty string or "No Contents", for example a verity item whose user text is empty. If both sides have content, it writes them in parentheses with the operator between them. If only one side does, it writes that side alone, so no dangling AND or OR is left behind. If neither does, it clears the target buffer and writes "No Contents" alone. The check in execute uses an exact string match, so the marker has to be the whole buffer to be seen. Because the helper treats the marker as empty, a nested operator with nothing in it collapses upward step by step. I still need to confirm that mapVerityADOXML passes this marker through unchanged, so that the new early return in execute actually catches it.

Separately, the exit log in getConnectorSearchURL passes the whole lsBufferURL as the logged value. That makes log lines long and noisy, so I log the exit with no return value. The method still returns the same string.

For tests, the stored search helper needs a way to save a definition with no veritycontent element, for example by passing a null join type. Running that search with a title matching one record and empty content text should return just that record's id. That pins down both the early return and the fact that the metadata rows pass through untouched. The existing content-search checks must still pass, which shows that the combining logic did not break single-condition searches.